The restart invokers such as ActionBarInvoker import Function0, Function2, Composer, ComposerKt and Unit from short packages like functions, runtime and tags. Those are not the real Kotlin and Compose packages. The classes should build against the actual kotlin and androidx.compose libraries, so that recomposition restarts link correctly.

ActionBarInvoker casts p1 to Composer and null-checks p2 as an Integer. It computes its flags from the constant 805306369 through ComposerKt.updateChangedFlags, then calls PhotoGridHost.showPhotoActionBar and returns Unit.INSTANCE. The imports point at functions.*, runtime.* and tags.Unit, and those do not match the library packages. I'll switch them to kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and kotlin.Unit. I'll take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, since that is where I'm taking the function to live in the runtime, rather than keeping a ComposerKt reference. The photos.PhotoGridHost import and the flag constant stay as they are, so behaviour should not change.

The same fix has to go into the sibling invokers: ListParamsInvoker, ContentWrapper, CatalogQueryInvoker, ToggleContent2, ModifiedContentLambda and TimedLabelInvoker. In TimedLabelInvoker the ComposableLambdaInstance field also becomes androidx.compose.runtime.internal.ComposableLambda. A test should check that invoking the lambda with a Composer and an Integer still passes the unchanged flag value through.